On the buyer's bid detail screen, a bid that is tied to a supply lists that supply's properties, such as 果径. When the card is bound again, as happens on a refresh, the property rows are probably appended a second time, so the same property shows up twice or more. Each property of the bid's supply should appear exactly once, however many times the card is bound. Duplicated rows make the bid look as though it has more specifications than it does, and they confuse a buyer comparing offers.

The bid card in the buyer's bid detail list, the RecyclerView rv_bid_detail_for_buyer, renders one row per supply property, and each row's name lands in a tv_1_name view. The first bind looks right. The symptom is that a second bind of the same card adds more rows, so the binding probably adds property views into a container without clearing what an earlier bind left there. A refresh that calls notifyDataSetChanged rebinds the holder and exposes this. The same holder being recycled for another bid would carry stale rows too.

The fix belongs in the binding code, which I still need to look at. It should reset the property container before filling it, or rebuild the rows from the current data in a way that gives the same result on every bind. I don't want to guard the bind with a "bound once" flag. That would hide the duplicates, but it would also stop a refresh from ever showing changed or removed properties, and it would go wrong when a recycled holder shows a different bid. Clearing first also covers a supply with no properties: the container should end up empty, not keep the rows from the last bind.

The test has to reproduce the real path. It publishes a purchase, then publishes a supply as user 2 with a single property named 果径 and one option. It creates a bid that references that supply and opens BidDetail4BuyerActivity for the bid. It waits until exactly one tv_1_name is present and then calls notifyDataSetChanged on the adapter, which is what a refresh does. After settling, it checks that the tv_1_name texts are exactly the list ["果径"]. Checking the whole list rather than whether it contains the name is what catches a duplicate. The test needs SupplyApi, PropertyItemEntity and PropertyOptionEntityV5 imported to build the supply request.